The plan comments test only counts the member grid and the praise counter text. Two behaviours a user sees are never checked. Tapping a member avatar in the grid should open that member's personal page. Praising a comment should switch its praise icon to the praised image. Either one could break and the suite would still pass. The test should cover both, so that tapping a member opens the right person's page and a successful praise shows the praised icon, not only a higher number.

The test already loads the plan comments activity. It checks that the member grid (R.id.gridview_member) holds 4 entries, through an inline cast to AbsListView. It then praises and un-praises the first comment, checking the toast text and the praise count going from "0" to "1" and back. Nothing checks what a member tap does, and nothing checks the praise image. Those are the two gaps.

For the member tap, I'll keep the grid as an AbsListView local and call performItemClick on position 1, using the view its adapter builds. I then read the next started activity from the Robolectric shadow and compare its "user_id" extra with the id of adapter item 1, cast to UserMeta. Comparing to the adapter's own item, not a hardcoded id, keeps the test tied to whatever members the fixture returns. Position 1 also avoids the case where only the first member happens to be wired up. It is probably worth confirming that the click handler really reads the id from UserMeta and puts it under "user_id". OtherPersonalPageActivity is already imported, so the extra check is the more telling assertion.

For praise, right after the count reads "1", I'll take the drawable on R.id.imageview_praise and check through its shadow that it was created from R.drawable.praise_std. Checking the resource id is more stable than comparing bitmaps. It does assume the code sets the image with a resource id, which needs a look. I won't assert the un-praised icon here, since I haven't confirmed which resource that state uses. The new imports needed are ImageView, AbsListView and UserMeta.